When parsing fails partway through, the exception thrown by the message parser carries no partial result. The parser builds whatever was read and then discards it. Callers need the partially parsed message attached to the exception so they can inspect or recover what was read before the failure.

In the parse method, each catch branch handles a failure from mergeFromStream: an N_2, an UninitializedMessageException converted with e.a(), or an IOException wrapped in a new N_2. Each branch calls builder.build() and throws the exception without using the built message. The work of building is wasted, and the caller gets an exception with no unfinished message. The exception type already has setUnfinishedMessage, which probably returns the exception itself, so the simplest fix is to pass builder.build() into it and throw the result in all three branches.

If build() itself throws here, that exception escapes the handler instead of the original one. That behaviour is the same as today, since build() is already called before the throw. A test should feed truncated or invalid input and assert that the thrown exception exposes a non-null unfinished message containing the fields parsed before the failure. It should cover the IOException path and the uninitialized-message path as well.